The restore result for the applied theme is stored in a general-purpose type that also carries database schema validation results. Its role and fields are unclear. Restore code should use a dedicated, clearly named result so that theme restore logic reads correctly and cannot be mixed up with schema validation.

Right now the theme-restore block in ActionRunnable12 reads config.themeState as an EffectAvailability and checks restoreApplied and appliedThemeId. That decides each theme's lastAppliedAt. When nothing was applied, it is reset to 0. When the sourceThemeId matches, it gets currentApplied. Otherwise it keeps the stored value. The same holder type is also returned by the schema validation in MultiTypeHolder3, whose callers in LauncherDatabaseOpenCallback read valid and message, so one name covers two unrelated meanings. A ThemeApplyResult with applied and themeId, built by findAppliedTheme, already exists, though the restore side still uses EffectAvailability.parse. So I am switching this file to that type and those field names, with no change to the three-way logic.

BackupRestoreUtils and ShortcutConfigProcessor have to move to the same type. Schema validation gets its own ValidationResult. findAppliedTheme can take a List rather than an ArrayList, and whatever list is passed there probably needs a quick check. A test should pin lastAppliedAt in all three cases: not applied, matching id, and non-matching id falling back to the JSON value.